The alarm-time picker in the camera settings keeps its hour, minute and open dialog in an unclearly named holder class that lives under a Material date-picker package and exposes its values as single-letter fields (p, q, r). The dismiss and confirm click handlers have to cast the dialog field back to Dialog before closing it. This makes the time-picker code hard to read and easy to break. The picker state should use a descriptively named type in the app's own time area, with clearly named hour, minute and dialog fields. Behaviour must stay exactly as it is.

Right now DialogClickListener handles two kinds of click against the picker's state object, com.google.android.material.datepicker.m_2. Kind 2 runs the cancel callback and then dismisses the dialog. Kind 3 passes the selected hour and minute to the result callback and then dismisses. Kind 3 reads the fields p, q and r, kind 2 reads only r, and r has to be cast to Dialog. CameraSettingClickListener builds this object, fills p and q from the current alarm time, stores the Dialog in r, and reads p and q back when it sets up the TimePicker. Nothing about the class says it is the alarm picker's state. It also sits in a library package it has no relation to.

I plan to introduce AlarmTimeState in app.time with typed fields hour, minute and dialog. Typing dialog as a Dialog removes the casts in both click branches. The hour and minute values, the order they are passed to the result callback, and the dismiss calls all stay as they are. The convenience constructor that pairs NoOpAction with the state also changes to accept the new type. I'm choosing a real type over a rename-in-place of m_2 because the package placement is misleading too, and the fields should say what they mean.

Several other places also need the new type: CameraSettingClickListener's construction and reads, and TimeChangedListener, which receives pickerState and probably writes hour and minute into it. That class still needs a look so nothing keeps referencing m_2. A test should pin down two things. Confirm must deliver the state's current hour and minute to the callback and then dismiss the dialog. Cancel must invoke the cancel action and dismiss.